The file-dispatch services that hand each data file to a worker task and then move finished files to the backup directory each decide "finished" in their own way. Some keep a map from futures to files and re-check them afterwards, and some collect only the failures. The rule differs from service to service and is hard to compare. In this group-member service, both the incremental and the full path should follow the same plain rule as the related services: a file moves to backup only if its task handed back a result in the wait loop. Every other file stays in place.

Both methods submit one callable per matching file to a ten-thread pool through an ExecutorCompletionService. The incremental method takes QUERY_GRPPERSON and M2M_PERSON_ files, and the full method takes M2MALL_PERSON_ files. Each method keeps a map from FileProperty to its Future, takes threadCount results, and afterwards asks the private completedNormally helper whether each file's future is done, not cancelled, and returns from get() without throwing. Only files that pass that check are moved. The behaviour is correct, but it is a different mechanism from the one the sibling insert and status services use, and I want them all to read the same way.

The common form I'm moving to keeps a set of names. Each successful serv.take().get() yields the task's string, which is already being logged. I add that string to a set of completed file names, and the move loop checks the set against fileProperty.getFileName(). The Future map goes away in both methods, so do the completedNormally helper and the Future import. I'm not keeping a failure set, which two siblings used, because a failure set moves anything whose failure went unrecorded. A file whose result was never taken would get moved. With a set of successes, a file stays put unless its task positively reported back, and that matches the intent in the class comment.

All of this depends on the callables returning exactly the file name. If NBGroupMemberIncrCallableService, PNGroupMemberIncrCallableService or PNGroupMemberFullCallableService return a path, a status message or null, the set never matches, and every file quietly stays in the source directory. I still need to open each of those call methods and confirm that they return fileProperty.getFileName() unchanged. Names are unique within one listed directory, so a set keyed on name loses nothing compared with keying on the FileProperty instance.

The exception handling is a place where I follow the siblings, and it changes behaviour. Today an InterruptedException restores the interrupt flag and breaks out of the loop. In the sibling form, both catches only print the stack trace and the loop goes on to the next take. Either way, a task that was not collected leaves no entry in the set, so its file is not moved. The difference is that the loop no longer stops early, and the interrupt status is no longer preserved. I also lose the logger.error lines in favour of printStackTrace. Both points deserve a second look rather than being accepted as settled.

The shutdown and the rest of the flow stay as they are. The threadCount bookkeeping is untouched, and the loop still takes exactly one result per submitted task. Files matching neither prefix are never submitted and are never moved. The class comment and the inline comments need small wording updates so they say "returned" instead of "completed normally". Any other service with the same pattern should get the same treatment so the set stays uniform.

A test should use stub callables. Where one returns its file name, that file should move to backup. Where one throws, its file should stay in the source directory, and the other tasks should still be awaited. A file with an unmatched prefix should be left alone. A further case should pin the contract that a task returning something other than its own file name leaves that file unmoved, so a future change to the callables' return value is caught at once.